The GraphQL model classes now name their type-name property `__typename`, matching the field as it appears in responses, instead of `typename`. The hand-written response adapters still build and read these models through the old `typename` name, so they no longer compile against the models. Every adapter needs to follow the new name so the generated models and adapters build together again.

Every adapter here reads the `__typename` JSON key into a local, passes it to the model constructor as `typename = ...`, and in `toJson` writes `value.typename` under the `"__typename"` name. In this file that covers `TriggerFitbitSync` and `UpdatedActivity`. The same pattern probably holds in every other adapter object touched, including the fragment adapters such as `ContinuousGlucoseLevelFragment` and `CardActionFragment`. Since the models' property is now `__typename`, both the named constructor argument and the property read have to use that name.

The wire format must stay exactly the same. The JSON key is still `"__typename"`, the field order stays put, and the `!!` null checks and the flattened fragment writes also remain as they are. Only the Kotlin property name changes. I rename at each use site and add no compatibility alias on the models, because an alias would keep two names alive for one field. Any remaining `.typename` access in other callers, such as UI code or tests, still needs a search. A round-trip test would pin this down: `fromJson` followed by `toJson` on a sample payload should reproduce `__typename` unchanged for both the top-level and the nested objects.